Several classes carry fields that are written but never read. Examples are the stored owner frame and the duplicate CCM reference in the CCM panel, plus similar leftovers elsewhere. They trigger unused-field warnings and mislead readers about the state the panel depends on. The dead state should go, with behaviour unchanged.

Right now CCMPanel keeps an `owner` field assigned from the constructor argument. `setCCM` stores the same object twice: once as `ccm` typed CCM and once as `ccmint` typed CCMInt. Within the visible code the panel's work appears to go through `ccmint`. `owner` and `ccm` are probably never read; I still need to search the class and any same-package code for uses before dropping them. If that holds, both fields go. The constructor still takes the CCMFrame parameter so callers don't change, and `setCCM` keeps assigning `ccmint`.

I could keep `ccm` as the typed reference and drop `ccmint` instead. But the interface type is what the panel should depend on, so keeping `ccmint` is the better choice. The same cleanup applies to the write-only hexagon fields and the unused bonus-count getter. Nothing should behave differently, so the test is simply that the project compiles and the panel still refreshes its lists through `ccmint` after `setCCM`.